The background test and the photo sticker test each carry the same long sequence of editor steps. It picks a filter, then sets brightness, saturation and contrast in order and checks the result after each step. Only the filter index and the image under test differ. When the adjust flow changes, both copies have to be edited in step, and they can drift apart. I want that sequence written once in the shared editor test driver and called from both tests, with the same checks as today.

Today the background test and the sticker test run the same steps. Each opens control 1 and taps a row in imageControlFilter, then asserts that the image's color filter is the same object as Constants.filterList at that index. Each then opens control 2 and sets brightness to 10. It expects a PorterDuffColorFilter of Color.argb(50, 255, 255, 255) in SRC_OVER mode. Next it sets saturation to 0 and checks that the shown pixel at (20, 30) is grey but not white. Finally it sets contrast to 20 and checks that the pixel has changed. The two copies differ only in the image and the filter index, 2 for the background and 3 for the sticker.

The shared driver already holds control, tapRow, seek, shown and the touch helpers. So the natural home is a static method there that takes the activity, the ImageView and the filter index. The checks stay inside the helper. The order of the steps matters, because brightness must leave the saturation multiplier neutral. Keeping that order and its reason in one commented place is the point.

The driver needs imports for assertSame, assertNotEquals and assertTrue, and for PorterDuff and PorterDuffColorFilter. In the callers I replace the block with one call and drop imports that are now unused. In the background test that is assertNotEquals. In the sticker test it is RecyclerView. I keep any other import that the rest of each file still uses, such as assertSame. The tests themselves pin the behaviour: each test must still pass with its own index, and the later steps that follow the block must run unchanged.